The HEIF node in SecHeifNode still builds its JPEG/EXIF metadata and its output ImageInfo with the old APIs: the positional CamCapability constructor, the old four-argument loadJpegMetadata, and the positional ImageInfo constructor. The shared utilities have moved on, and the JPEG nodes are switching over. The HEIF path should use the current capability and ImageInfo APIs so it keeps compiling and stays consistent with the other encoders.

Today SecHeifNode wraps the AE compensation step and the available apertures from camCapability in a positional JpegUtils.CamCapability. It calls loadJpegMetadata with no external metadata and thumbnails off, then feeds the result to the native EXIF command. After a successful encode (ret > 0), it builds the output ImageInfo positionally from the picture's size, HEIC format, timestamp, capture result and an empty stride info. BasicJpegNode and ExternalJpegNode are moving to JpegUtils.JpegCamCapability.Builder, built from the whole capability with explicit setAeCompensationStep/setAvailableApertures calls. loadJpegMetadata now also takes an ExtraBundle, and ImageInfo is being created through factory methods, so this node has to follow suit. I'll do the same here: pass the builder without a physical camera id, because the old code used the no-argument getters, and pass a fresh ExtraBundle, since nothing here consumes extra output.

For the ImageInfo I'll use ImageInfo.create with a lambda that sets the same five fields. A plain setter chain on an empty instance would be an option only if such a constructor still exists, and I'd rather not depend on that. Behavior should be unchanged. A test should check that the HEIF result carries HEIC format, the source size, timestamp and capture result, and the empty stride info, and that the metadata still includes the exposure step and aperture values.